The professional profile activity calls the Parse SDK through short, unclear method names such as w(), s(), a(), d() and c(). These do not match the SDK's public API, so the screen is hard to read and does not line up with the Parse library the app builds against. The wanted outcome: the activity uses the SDK's documented methods (getObjectId, getParseObject, saveInBackground, addUnique, include). Order creation, question creation and payment should behave exactly as they do now. This matters because ordering and paying for a professional's service runs through this code.

The activity does its Parse work in a few places. onQuestionSubmit builds an order id as "PE" plus the current user's id plus startTime, then saves the pending service order with a ProfessionalOrderCallback. The conversation setup stamps the current user's id on the first message and on a User entry. The payment path creates the question task and copies the question and conversation object ids into the model. It then attaches the doctorDetails object, adds the pending order to the "services" array and saves with a ProfessionalPaymentCallback. All of this goes through w(), s(), a(), d() and c(), names whose meaning is unclear from this file alone.

I am mapping each call by how it is used. w() always yields an id that feeds setObjectId, setSenderId, setUserId or the order id, so it is getObjectId. s(key) takes a field name like "conversation" or "doctorDetails" and returns a ParseObject, so it is getParseObject. a(callback) on a ParseObject hands over a save callback, so it is saveInBackground. c("ppUrl") on a query is include. d("services", pendingOrder) takes a key and an object going into an array. I read it as addUnique rather than add, which keeps the same order from appearing twice in a question's services. That mapping deserves a careful check against the SDK version in the build.

I am not introducing wrappers or helpers. The other call sites making the same move use the SDK names directly: QuestionMapper, MessagingFragment, and ParseApi, which now returns ParseUser.getCurrentUser(). Consistency matters more than abstraction here. The include("ppUrl") statement builds a query that is never run. I am only naming it correctly, not changing what it does. Whether it should run at all is a separate question.

Edge cases stay as they are. getParseObject("conversation") or ("doctorDetails") can return null if QuestionMapper.createQuestionTask does not set them, and getCurrentUser() can be null when logged out. Neither is new. Other files still need the same sweep: the callback classes, models and anything else importing the unclear com.parse names. A test should pin down that the order id keeps the "PE" prefix followed by the user id and timestamp. It should also check that the question and conversation ids on the model match the created ParseObjects, and that "services" holds the pending order once. Finally, both save callbacks should still fire.